The methods on ChannelsApiProxy are named after channels (fetchChannels, fetchChannelDetails, fetchChannelTrending, fetchChannelGroups, fetchChannelRanking), but they actually return followed challenges, hashtags, people and locations, and favorite videos. Call sites in ChannelDetailsViewModel, FavoriteVideosViewModel and the tests look wrong at a glance. The method names should say what each method returns, without changing behavior.

Today ChannelDetailsViewModel makes at least five loads, each with PAGE_SIZE and offset "0". It fills tags from fetchChannelDetails, people from fetchChannelTrending, locations from fetchChannelGroups and challenges from fetchChannels. The callback page types (HashtagPage, PeoplePage, LocationPage, ChallengePage) already show what each call returns, so only the names are misleading. FavoriteVideosViewModel has the same problem: it calls fetchChannelRanking for a VideoPage. I'm renaming each proxy method after its payload: fetchFollowedHashtags, fetchFollowedPeople, fetchFollowedLocations, fetchFollowedChallenges and fetchFavoriteVideos. The signatures and request bodies stay as they are. I considered adding well-named wrappers and deprecating the old names, but that leaves two names for one request, and the callers listed here are the ones I'm updating now.

Besides the proxy, I have to update every caller. That covers ChannelDetailsViewModel, both loadFavorites and loadMore in FavoriteVideosViewModel, and the followedTags helpers in SearchTest and ChannelDetailsTest. The comment in fetchChannels that names the method should follow the rename. I should still search the project for any other callers I haven't updated, since a missed one will fail to compile. No new test is needed. The existing tests that read followed hashtags through the renamed method should keep passing unchanged, which confirms the rename left behavior alone.